The search-hit construction in GeoSearchIndex wraps the attribute value and the unpacked object index in explicit int casts. These casts obscure the real types. If either value is wider than int, the cast silently cuts it. The values should reach SearchHit unchanged.

When a hit is kept, the code builds a SearchHit from `complete.getInt(attributeId)` and `Cluster2.unpackIndex(complete.getId())`, forcing both through `(int)`. The first cast is probably a no-op, since a method named `getInt` presumably returns an int already. The second is less clear. If `unpackIndex` yields a long and the matching SearchHit parameter accepts it, the cast drops high bits and could give a wrong index for large ids. If both are already int, the casts are just clutter that hides any later type mismatch from the compiler.

I am dropping both casts and leaving the other arguments alone: the scaled coordinates, `idist`, `ix[0]` and `exact[0]`. The extraCount and maxCount bookkeeping also stays as it is. Before doing this I still need to check the return types of `getInt` and `unpackIndex` against the SearchHit constructor's parameters, so the call compiles without any implicit narrowing. A test should look up an object whose packed id unpacks to an index near or above the int range, if that is possible, and confirm the hit reports the same index and attribute value as a direct lookup.